In the loft detail match list, a row whose time type is neither "收鸽日期" nor "交费日期" keeps the status button text that its recycled view last showed, such as "交鸽" or "交费". Such rows should show no stale label, so the button never suggests an action that does not apply.

In the adapter's bind logic, the branch that sets the red small label picture also sets LoftDetailMatch_status_tv by matching bean.getTimeType() exactly. "收鸽日期" gives "交鸽". "交费日期" goes into a nested check and ends in "交费" in its else branch. Any other time type falls through without touching the text view. Because CommonAdapter reuses views, that row then inherits whatever label the previous item bound, and the existing comment says as much.

The smallest fix is a final else that sets the text to an empty string. That covers every unmatched type, and null too, since the equals calls are made on the literals. I am not hiding the view instead, because the other branches never make it visible again, so the hidden state would leak to later rows in the same way. I will update the comment to say such rows get an empty label. A test should bind a "交鸽" row, then rebind the same holder with an unknown time type and check that the label is empty.